Many Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds, and the copies differ only in how many attempts they allow. This duplication should go away in favour of one shared helper. Each test should keep its current waiting behaviour, so that future fixes to the polling land in one place.

SpoCurrentFragmentTest has a private waitFor. It idles the main looper's shadow, sleeps 20 ms, and repeats until the condition is true or 500 tries pass. SidePanelTest, CrossingListTest, HeaderFragmentTest and TrainDocumentsTest hold identical copies. XmlBaseActivityTest, TimetableRowsTest and TimetableStartupLoadTest use the same loop with 1500 tries.

I am moving it into one top-level function in the testing package. The try count is a parameter defaulting to 500, so the 500-try classes just import it and drop their copy. The 1500-try classes keep a one-line private waitFor that delegates with 1500. That leaves their call sites alone and keeps the longer budget visible in each class.

The loop's condition and its bound have to stay exactly as they are now. Otherwise timing-sensitive tests could start flaking or give up earlier. Where a file loses its only uses of Looper or shadowOf, those imports go. SpoCurrentFragmentTest probably still uses shadowOf elsewhere, which I need to check before touching its imports. No new test is needed. The existing suites passing unchanged is what confirms the behaviour is the same.